ConfirmCardAuthChangeRequest, like the other data models here, is annotated with json.GenerateAdapter and json.JsonFieldName. The JSON layer is meant to be Moshi, so it should carry Moshi's own class-level and field-name annotations instead. That way the generated adapter and the wire names ("otpValue", "transactionId") come from Moshi's codegen. The field names and the null rejection must stay exactly as they are.

Right now the request class is marked with GenerateAdapter(generateAdapter = true). Its constructor and copy parameters carry JsonFieldName names that match the property names, "otpValue" and "transactionId". The constructor rejects null for both through Intrinsics.checkNotNullParameter, and copy repeats those checks. The need is to move every model onto Moshi's annotations: JsonClass at class level and Json on parameters. The same swap is happening in the sibling models, such as DabarBaseResponse, DabarPagingRequest and ConfirmCardAuthChangeResponse.

It is a one-for-one rename. generateAdapter = true carries straight over to JsonClass, and each JsonFieldName(name = ...) becomes Json(name = ...) with the same string, so the wire format stays identical. I will leave the Intrinsics import, the null checks, and toString via b0_2.o untouched. Mixing old and new annotations across files would probably leave some models without a generated adapter. So every file that still imports the json package needs a look, and the old annotation types can only go once nothing references them.

A test should serialize this request and check the keys are "otpValue" and "transactionId". It should parse that same JSON back into an equal instance. It should also confirm that a payload missing either field still fails instead of producing an object with a null field.